Several local names in FrequencyActivity say nothing about what they hold. The Bundle passed to InterferenceCaseTwoFragment is called `ss`. The parameters of initD are `d` and `summ`, even though one carries the marker title that onMarkerClick parses back as a list index. The bottom sheet's peek height constant is called `payload`. Anyone reading or changing this code has to trace each value to work out what it is for. Rename them so the code says what each value is, and leave behaviour exactly as it is today.

At present the fragment setup builds a Bundle named `ss`, puts "key" → "1" into it, and hands it to InterferenceCaseTwoFragment. The method initD(Double wd, Double jd, String d, String name, String summ) sets the shared view's text and sum text. It then builds a MarkerOptions whose title is `d` and adds it to listview. The nearby comment says that title is the list index as plain text, which onMarkerClick turns back with Integer.parseInt. In the bottom sheet setup, `final int payload = 12` is the peek height. It is used once at setup and again in the callback when the state becomes STATE_HIDDEN, where the sheet is pushed back to STATE_COLLAPSED.

The trouble is only with naming. `payload` suggests data moving around rather than a height in pixels. `d` hides the fact that it is the marker title and has to stay a parseable integer. `ss` and `summ` are just noise. I'll rename them to `arguments`, `markerTitle`, `sumText` and `collapsedPeekHeight`. `wd`, `jd` and `name` already read well enough next to the surrounding code, so I'll keep them. I'm choosing simple renames over restructuring, such as pulling the peek height out into a class constant, so the change stays clearly behaviour-neutral.

Watch the anonymous BottomSheetCallback. It captures the local `final int`, so the reference inside onStateChanged has to be renamed together with the declaration, or the code won't compile. The value 12 stays the same. initD's parameters are local to the method, so its callers pass values by position and need no edits, and the signature types do not change. The Bundle key "key" and value "1" also stay as they are, since the fragment probably reads them back by that key. The leftover `wm1.getDefaultDisplay().getHeight()` call, whose result is thrown away, is a separate matter that I'll leave alone.

Because nothing observable changes, a test only needs to confirm the existing behaviour. Marker titles should still parse as integers that index into listview. The fragment should receive "key" = "1". The sheet should report a peek height of 12, both after setup and after being hidden.